Screens built on our base activity have two gaps. When Android recreates a screen from saved state, for example after the process was killed in the background, the screen runs the same first-time setup as a fresh launch. A screen cannot tell the two cases apart, so it cannot skip or adjust that work. Also, when the network drops and comes back while a screen is visible, nothing tells the screen, so it keeps showing stale or failed content until the user leaves and comes back. Screens need a way to handle both situations.

Right now MvpActivity's onCreate sets the content, attaches the presenter, registers with Frame.HANDLES and AppManager, then calls initTitle() and init() unconditionally. The savedInstanceState bundle is available at that point, but the code never checks it. A subclass therefore sees a restore exactly like a first launch. Nothing in the base listens for connectivity either. Each screen would have to wire up its own receiver or simply live with stale data after a reconnect.

For the restore case I'll keep initTitle() as it is and branch only the init step. A null bundle means a fresh start and calls init(). Otherwise a new protected hook, initFromRestore(), is called, and by default it just calls init(). That way no existing screen changes behaviour, and a screen that cares about restoring overrides one method. I'd rather add a hook than pass the bundle into init(), because init() is abstract and changing its signature would touch every subclass.

For connectivity, a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION is the simplest thing that fits the existing Activity lifecycle. It is deprecated, hence the suppression. A NetworkCallback would be the modern route, but its callbacks arrive off the main thread and would need extra plumbing. The receiver is registered in onStart and unregistered in onStop, so only started screens refresh and registration stays balanced. On receipt I check NetworkUtils.isNetworkAvailable and call onConnectRefresh() only when connected, not on disconnects. Its default body is empty. One edge case: a sticky CONNECTIVITY_ACTION broadcast is probably delivered right at registration, so onConnectRefresh may also fire on every onStart while online. Subclasses need to treat it as idempotent, and I should keep that in mind when overriding it in screens. Nothing else is needed here beyond the imports and the class doc, which should mention both hooks.

Tests should pin down four things. A fresh launch calls init() and not initFromRestore(). A recreate with saved state calls initFromRestore(), and by default that still runs init(). Sending the connectivity broadcast to a started screen calls onConnectRefresh only when NetworkUtils reports a network. After onStop the receiver is gone, so unregistering does not throw and no refresh fires. The new Robolectric start test that launches through the real Application should keep passing, which also checks that the lifecycle registration doesn't break SplashActivity.